The analytics provider composable, like several other composables, casts its composer to the concrete `ComposerImpl` and calls methods with short, opaque names. That ties the code to one runtime implementation and makes it hard to read or review. The goal is for it to work only through the public `Composer` interface, using descriptive method names, while skipping and recomposition behave exactly as they do today.

Right now the function opens a restart group and casts the result to `ComposerImpl`. It then decides whether to provide the event with `A($dirty & 1, ($dirty & 19) != 18)`, skips with `k()`, and closes the group with `l0()`. None of these names say what they do. The cast also means any composer that is not `ComposerImpl` would fail at runtime. I want to keep `$composer2` typed as `Composer` and call `shouldExecute`, `skipToGroupEnd` and `endRestartGroup` instead.

The main trap is argument order. The current call passes the force-bit first and the changed condition second, but `shouldExecute` takes the condition first. So I have to swap them, not just rename. If I get this wrong, the provider either skips when it shouldn't or recomposes every time. `endRestartGroup` on the interface probably returns a more general scope type. The code below uses the result as a `RecomposeScopeImpl`, so I keep the cast there instead of widening every use. The `$composer2.J(content)` check in this file stays as it is for now. I still need to confirm it resolves on the `Composer` interface. The same concern applies to the remaining `o(...)`/`J(...)` calls in the other composables being converted alongside this one. A test should check three things: nothing is re-provided when neither event nor content changed, a changed event is re-provided, and the restart scope still re-invokes with the captured arguments.